The abort exception that SuspendLambdaAdapter throws and catches to end an emit quietly is named AbortFlowException. It should carry a shorter, consistent name, AbortException, so that all code raising or catching this abort signal uses one name and nothing is left out of step.

SuspendLambdaAdapter uses one exception type in two places. In the state-machine branch that stores the value into a ResponseContext, it throws AbortFlowException(this), so the catching side can tell its own abort from another collector's. In invokeWithEvent, it calls the NanoProfiler handler and swallows only that exception, so other exceptions still reach the collector. The type itself is probably declared in another file, which is renamed to AbortException at the same time. This file has to switch both the throw and the catch so they still agree. The comment that names the type changes too.

This is a pure rename. The constructor argument stays the adapter, and the plain return in the catch stays as it is. Any other throwers or catchers elsewhere in the project still need a look, so that none keep the old name. A test should check two things: an abort raised inside the handler ends invokeWithEvent without propagating, and an unrelated exception still escapes.